The image view nested inside ProgressImageView is the one that actually shows the photo, and it does not pick up the app's theme tint. So it can look different from the other themed image views. It should follow the active theme from the moment it is created, and match the rest of the UI.

Inside ProgressImageView there is a nested view built on AppCompatImageView. It takes the usual context, attrs and defStyleAttr arguments and overrides setImageDrawable so that it signals runnableListener whenever a drawable is set. Nothing in its construction touches theming, so it shows whatever the bare AppCompatImageView defaults produce. Meanwhile the project has an applyThemeTint extension in app.core, which other views probably call to stay consistent with the theme.

The simplest fix is an init block in the nested class that calls applyThemeTint(), with the import added. Because it runs once at construction, every instance is tinted before any drawable set after construction arrives. I could instead tint inside setImageDrawable, but that would reapply the tint on every image load and mix theming into the listener path. I still need to check that applyThemeTint does not replace a tint set from XML attrs and does not trigger setImageDrawable. If it did, runnableListener would fire during init, possibly before runnableListener is initialized. A test should inflate the view under a themed context, confirm the tint is present, and confirm that setting a drawable still notifies runnableListener.